Sound effects and background music ignore the player's settings. Effects follow a first-launch flag and music follows whether the rating prompt was shown. Turning off Sound or Music in Settings therefore does nothing. Both should obey the player's choices.

Right now playSound gates effects on GamePreferences.isFirstLaunch() together with !isSilentMode. resumeBackgroundMusic gates on GamePreferences.isRatingShown(). Neither of these is a sound preference, so audio depends on unrelated state and not on what the player picked. The settings screen binds cb_sound to GamePreferences.isSound() and cb_music to GamePreferences.isWinSound(). Those are the flags the audio should read, even though the name isWinSound is unclear for a music toggle. I'll switch the two conditions to those getters and fix the comments to match. That keeps one source of truth and avoids adding a separate flag here. The silent-mode check and the isPlaying guard stay as they are.

Turning music off probably also needs to pause a player that is already running. That likely belongs in the settings listener, and I still need to check it. Tests should cover four cases. Effects stay quiet with sound off. Effects stay quiet with sound on but the ringer silent. Music starts only when the music preference is on. Music is not started twice.